When a user picks a project in the help center and opens a parent category, the child-category list is fetched for the first project in the session instead. It should show the children of the category within the chosen project, at every level of nesting.

Today HelpCenter loads categories for whatever project the spinner selects, through getCategories(projectId). On the v8 path, tapping a category only passes ID, VALUE and BOOLEAN to CategoryArticle. That screen then asks for child categories using the id of element zero of SessionData's project list. So any project other than the first gets the wrong subcategories, and an empty project list would probably fail there. The fix is to pass the selected project along. HelpCenter remembers the projectId it last loaded categories for and puts it in the intent as PROJECTID. CategoryArticle reads it, uses it for ProjectCategoryChild, and forwards it when it opens a deeper subcategory, so nesting keeps the project.

I store the id in getCategories and not at click time, because that is the point where the spinner's choice is actually applied. The v9 branch reads the category from categoryArticleAdapter, and it still needs a look to see whether it needs the same treatment. A test should select a second project, open a parent category, then open a child, and check that the listed children belong to that project at each level. Real spinner selection timing matters for this in Robolectric.